Several screens call the network layer with bare numbers. Request codes such as 20 (the "MAP BUS STOP" bus-stop lookup), 3, 4 and 18 appear, along with a literal 1 for the HTTP method. The same numbers are repeated at the call site and again in the result handler, and nothing explains what they mean. A mismatch or a typo would silently drop a response. The request codes and the HTTP method should be named in one shared place. The map ETA screen and its sibling screens should use those names, and app behaviour should stay the same.

Right now ViewOnMapActivityEta's vehicle-details method calls serviseRequest with request code 20 and the "MAP BUS STOP" label. serviseRequest then passes 1 as the method argument to NetworkController.connect. In onResult, a successful reply is acted on only when responseCode equals 20. Those two 20s are the only link between sending and handling, and the 1 means POST only if you already know Volley's method numbering. RoutePathMapActivity and ViewOnMapEtaFragment repeat the same pattern for the same service. SearchMainActivity and PlanTripsFragment do the same with their own codes.

I'll refer to the request codes through named constants in UrlConstants, in the webservices package. POST_URL_MAP_BUS_STOP is the one this screen needs. For the method I'll use Volley's Request.Method.POST instead of the literal. I'm not adding a constant of my own for the method, because Volley already names it and presumably the controller hands the value straight to Volley. The constant has to keep the value 20, or at least keep send and receive using the same name. It also has to be a compile-time constant, because RoutePathMapActivity uses it as a switch case label. Whether the codes are also used as URL indexes inside NetworkController still needs a look before any value changes.

Behaviour should not change at all: same code, same method, same parameters. A test should check that a successful MAP BUS STOP reply still reaches the marker-handling branch in each of the three map screens. It should also check that the request goes out as a POST.